The transition code in our app runs on its own copies of the transition types: its own default transition, its own scene-root map, its own scene tag and id, and its own view-compat helpers. These copies duplicate androidx.transition and androidx.core. Because of that, transitions and listeners built on the androidx Transition cannot go through our TransitionManager, and the copies drift from the library. I want our TransitionManager to run on the androidx transition types and helpers while behaving as it does now. Then the rest of the app can move off the copies as well.

Today `beginTransition` skips a scene root if it is already in `pendingScenes` or if `ViewCompatUtils.isLaidOut` says it is not laid out. Otherwise it captures start values on the transition and reads and clears the current-scene tag under `TransitionIds.transition_current_scene`. It then hands off to a `TransitionStarter` that waits for the next pre-draw. The per-thread map of running transitions is a `SceneTransitionMap` held through a `WeakReference` in a `ThreadLocal`. When that map is collected, a new empty one replaces it. The default transition is a `DefaultTransition`. All of these are the app's own types, so nothing here accepts an androidx `Transition`.

The plan is to point each of these at the library. `AutoTransition` replaces `DefaultTransition`. `androidx.collection.ArrayMap` replaces `SceneTransitionMap`, and the ThreadLocal/WeakReference shape of `getRunningTransitions` stays as it is. `ViewCompat.isLaidOut` replaces the old helper. For the scene tag, `Scene` and `androidx.transition.R.id.transition_current_scene` replace `TransitionSceneTag` and `TransitionIds`. Using the library's id probably means our manager and the library's own TransitionManager read and clear the same tag on a root, but I should confirm that nothing else still writes the old id.

The hard part is that `captureValues`, `playTransition` and `clearValues` are package-private on the androidx `Transition`. There are a few ways to reach them. I could drop this class and call the library's `TransitionManager.beginDelayedTransition`. But this class exposes `pendingScenes` and the running map as public statics, and other code probably relies on them. So I keep our copy and its flow. I could also use reflection, but that is fragile under shrinking and slow on every frame. Instead I add a small public accessor class inside the `androidx.transition` package. It only forwards those three calls, and this class calls through it. The catch is that the accessor depends on the library keeping those method signatures, so a library upgrade needs a recheck.

The edge cases should behave as before. A root that is not laid out still returns early and is never added to `pendingScenes`. When the starter's pre-draw fires, it still fetches the running list for the root, pauses the previous transitions, adds the new one, and removes it again on end. It captures end values, resumes the previous transitions and plays. The pre-draw callback still returns true so the frame draws. If the root detaches before the pre-draw, the starter still drops the transition's captured start values through `clearValues(true)`. The weakly held map can still be collected between calls, and then earlier entries are lost. That is the current behaviour and it stays that way.

Several other files have to move too. `EmptyTransitionListener` has to implement the androidx `Transition.TransitionListener` and supply every callback, including `onTransitionEnd`. The fade listener moves onto `ViewPropertyAnimatorListenerAdapter` with its real callback names. The image tint helper moves to `TintableImageSourceView`, `TintTypedArray` and `ViewCompat.saveAttributeDataForStyleable`. The item animator moves onto the RecyclerView `DefaultItemAnimator`. After that I need to search for remaining uses of `ViewCompatUtils`, `SceneTransitionMap`, `TransitionSceneTag`, `TransitionIds` and `DefaultTransition` before deleting them.

A test should pin down the following. `beginTransition` on a root that is not laid out leaves `pendingScenes` unchanged. On a laid-out root it adds the root, and after one pre-draw the transition appears in `getRunningTransitions()` for that root. When the transition ends, it leaves that list. A transition started on a root that detaches before drawing should never play. Passing null should use the `AutoTransition` default. Another test should check that a plain androidx `Transition` with our empty listener attached gets its start and end callbacks.